The rest-timer alarm tests handle two things inline that other plugin tests now need too: waiting for the screen that a plugin method starts from its own thread, and faking a phone whose settings app offers only the app-details screen. A new test suite for the health bridge plugin needs both. Copying the setup again would spread the same fiddly Robolectric code across test classes. Both should live in the shared test page utilities so every plugin test can use them. A wait that never sees a screen should fail with a clear message instead of a null-pointer error.

Today RestTimerAlarmTest polls for the permission request screen in its own loop. It runs up to 500 times, sleeps 10 ms, idles the main looper and peeks at the activity's next started intent. If nothing arrives, `request` stays null and the test dies later on `getStringArrayExtra` with a null-pointer error, which says nothing about what went wrong. The battery-settings test also builds an app-details ComponentName and an IntentFilter with the package scheme by hand, registers them on the shadow package manager and turns on `checkActivities`. The health bridge tests need the same wait and the same fake phone, so I am moving both into `Page`, where the shared bridge-call utilities already live.

The shared wait idles the looper first and sleeps only when nothing has started yet. It allows up to 1000 rounds and throws an AssertionError saying no screen started. It takes the intent off the queue instead of peeking at it, which is reasonable for a helper that hands the intent back. Still, I need to check that nothing later in the notification-permission test expects that request to remain queued. The phone setup gets the Application from RuntimeEnvironment, so callers pass nothing. With those helpers in place the test no longer needs its IntentFilter import.

The existing tests must keep their meaning. The permission request must still carry POST_NOTIFICATIONS as the first requested name. After the fake phone is set up, `openBatterySettings` must still fall back to ACTION_APPLICATION_DETAILS_SETTINGS. Both tests should pass unchanged apart from the calls to the helpers.